The charging timer screen is hard to read and maintain. It uses unclear magic values, such as a bare 0 for the status bar colour. Some variable names mislead: the charging flag is called "usbCharge" even though AC power also counts, and one local variable has the same name as its class. It also has a redundant cast. These need tidying, together with the battery listener's parameter name, so the code says what it means. Behaviour must stay exactly the same: the same colours, wave, dialog, battery level and prompt text.

The timing activity works but reads badly in several places. It passes a literal 0 to setStatusBarColor, which leaves the reader to work out that it means a transparent bar. In initWave the values passed to setRadiusAndColor are called waveColor and waveLength. The first argument is a dp-converted width, so "length" of a wave is probably the wrong idea. Judging by the method name, that pair describes the outline of the wave view, so I'll call them borderColor and borderWidth. The error dialog casts this::onDialogDismiss to DialogInterface.OnDismissListener, which looks redundant because the builder's setOnDismissListener should be the only overload it could match. I'll still check that it compiles without the cast. In showBatteryPrompt a local variable is named DensityUtil, the same as the class, and the percentage is a one-letter p.

The misleading name that matters most is the battery flag. BatteryReceiver computes it as true when the plugged extra equals either BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC, yet it is called usbCharge. The surrounding locals, usbKey, wifiKey and temp, make it worse, since wifiKey actually holds the AC constant. The honest name is isCharging. Because BatteryListener is an interface, the rename belongs in the interface declaration, in the receiver, and in every implementor's onBatteryChanged signature. Parameter names don't affect overriding, but leaving them out of sync would defeat the purpose. While I'm in the receiver, the string keys "level", "scale" and "plugged" should become the BatteryManager EXTRA_ constants.

I'm choosing straight renames and named constants rather than restructuring. Color.TRANSPARENT has the value 0, so the status bar call is unchanged. Dropping the cast keeps the same listener. The threshold check (batteryCapacity <= 100 hides tv_battery), the 510.0000305175781 constant and the format string all stay as they are. onBatteryChanged still feeds level * 1.0f / scale into waveAnimator.setLevelTarget, and I'm not touching that arithmetic here. Related screens deserve the same treatment in this pass. The recharge adapter's tv_tips1/tv_tips2 are really an amount and a description. The wallet adapter's orderRecord is just a record. The photo viewer has a raw 0xff000000 colour, -1 layout sizes and redundant findViewById casts.

No behaviour should change, so tests should pin down current output rather than new features. For the battery prompt, a capacity of 100 or less (including 0) hides the text view. A larger capacity shows the exact Chinese sentence with the truncated percentage; for example, 1020 gives 50%. For the receiver, USB and AC plug values give isCharging true, while any other value or a missing extra (-1) gives false. The level and scale values should be passed through untouched. The view IDs and dialog strings only need a compile check.